Loading the client configuration opens the configuration file with a reader that is never closed, so a file handle leaks every time the configuration is read. The file should be released after each load, and read failures should still fall back to the default configuration.

Right now loadClientConfiguration creates a FileReader on CONFIGURATION_DATA_LOCATION inside a plain try block. It hands the reader to marshallerHelper.unmarshall and never closes it, whether unmarshalling succeeds or throws. The catch handles only FileNotFoundException and JAXBException. It logs a warning, and per the comment the caller then gets an empty default object that it caches. The unclosed reader is the defect. It holds an OS handle until garbage collection, and on some platforms that can block later writes to the same file.

I'll declare the reader in a try-with-resources header so it is closed on every path. I prefer that to a finally block with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import then goes away and IOException comes in. A test should check that a missing or malformed file still gives the default object and that the reader is closed afterwards.